The plist parser names its current-element variable `keyName`, which is misleading. The variable holds the name of the most recent start tag (key, string, integer, etc.), not a key. Readers confuse it with `keyStr`, the actual current key. Please rename it so the parsing loop reads clearly, with no change in behaviour.

In the parsing loop, each START_TAG event stores `parser.getName()` into `keyName`. TEXT events then check it against "key" to decide whether the text becomes the new `keyStr`. Otherwise they check it against "string": matching text is stored as-is, and for any other element the tag name itself is added under the current key. So the variable is really the name of the enclosing tag. Calling it `keyName` next to `keyStr` suggests two views of one key, which is wrong and makes the "store the tag name instead" branch look like a bug.

I'll rename it to `tagName` everywhere it appears in this method: the declaration, the assignment on START_TAG, the two case-insensitive comparisons and the fallback add. This is a pure local rename with no logic change, so the comments and the null-key handling stay as they are. Existing tests should pass unchanged. I'll still run them to confirm that key and string parsing and the tag-name fallback behave as before.